When the last bone block in the offhand is eaten by the bone-armour gu procedure, the same call then also runs the equip check. If the chest slot is empty and zhenyuan suffices, the armour goes on as well. Using the last block should do only the eating.

The procedure first handles a bone block held in the offhand. That step apparently shrinks the stack. A separate, independent `if` then reads the offhand again. It puts on the bone armour when the offhand holds no bone block, the chest slot is empty and zhenyuan is at least the cost, 40000 over a power of two in jieduan plus zhuanshu times 4, scaled further. When the last bone block is consumed, the offhand becomes empty. That second read then passes, so one call both eats and equips.

I'll turn the equip check into an `else if` chained to the bone-block branch, so the offhand state at entry decides which branch runs. The other gu procedures get the same change. I'll check that the preceding block really ends the consuming `if`. A test should hold one bone block with an empty chest slot and enough zhenyuan. After one call the chest slot must still be empty, and a second call must equip.